SingleWheelDialog, the bottom-sheet picker that shows one CustomWheel and hands the chosen value to its OnValueSelectedListener, sits on an unclear base class called c_2. Its lifecycle overrides have one-letter names (a, n), it dismisses itself through an unexplained q0(), and it takes layouts, styles and view ids from app.resources holder classes and not from the app's R class. That makes it hard to read, hard to maintain, and out of step with the rest of the app. It should be an ordinary AndroidX DialogFragment, using standard lifecycle names and the app's own resources, and it should behave the same as it does now.

At present SingleWheelDialog extends c_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_custom and bind the wheel and the cancel and decide buttons. It overrides n(Bundle) to build a Dialog with the DatePickerBottomDialog style, setting the DatePickerDialogAnim window animation only when animated is set and anchoring the window at the bottom. It calls q0() to close, and it calls h() to get a Context. The names only make sense if you already know that a is the view-creation hook, n is dialog creation, q0 dismisses and h returns the hosting activity. The resource references go through LayoutIds, StyleIds and ViewIds and not through R.

I plan to make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateView and onCreateDialog. q0() becomes dismiss() and h() becomes getActivity(). Every resource then reads from com.brivonor.alarm.R: R.layout.dialog_custom and R.layout.dialog_date, R.id.customWheel and the two button ids, and R.style.DatePickerBottomDialog and R.style.DatePickerDialogAnim. I could keep c_2 and only add comments, but that leaves the @Override targets tied to odd names that nothing else understands. DoseReminderDialog, DurationReminderDialog and TimeDialog are moving to DialogFragment in the same way, so SingleWheelDialog should follow the same pattern and the dialogs stay consistent.

The logic itself stays as it is. The decide button still null-checks listener, calls onValueSelected(selectedValue) and then dismisses. Cancel dismisses without calling back. The existing comment still holds: animated is read only when the dialog is built. One thing needs care. getActivity() can return null if onCreateDialog runs while the fragment is detached. In practice the framework calls it while the fragment is attached, so I keep the same shape the old h() call had. I still need to check that the R class actually defines every referenced id, layout and style under those names. I also need to check whether anything else calls a, n or q0 on these dialogs by their old names, or shows them through a c_2-specific API. Callers probably show them through a FragmentManager, and that code may need updating to the AndroidX manager.

A test should open the dialog through a FragmentManager and confirm that the wheel and both buttons are bound. It should check that decide reports the selected value exactly once and then dismisses, and that cancel dismisses without calling the listener. It should also confirm that the window sits at Gravity.BOTTOM and that the animation style is applied only when animated is true before the dialog is created.